Opening the seat management list in a talk video room can crash if the talk details have not finished loading yet. The list should still open at that point and show the seated users, instead of taking down the room screen.

In setEnterSeatList I copy mSeatAdapter's data into a new list and walk it with an iterator, removing any seat whose uid matches talkBean.talk.uid. This lets the talk owner be left out without touching the adapter's own list. The comment assumes getWenEndMessageSuccess has already filled talkBean. Nothing guarantees that, though. If the seat manager is opened before that callback runs, or if talkBean.talk is null, dereferencing it inside the loop throws a NullPointerException.

My fix is to put the talkBean and talkBean.talk null checks into the while condition. If the talk isn't loaded, the loop doesn't run and the full copied seat list goes to baseToSeatManageListener. I'll reword the comment to say the owner is only removed once the talk is loaded. I could return early instead, but then the manager would get nothing, and that is worse than a list that briefly includes the owner. Tests should cover two cases: a null talkBean gives the unfiltered list with no crash, and a loaded talkBean still removes the owner.